On the rental detail screen, tapping the edit button or the call button before the listing detail has loaded, or after loading has failed, crashes the app. Those taps should instead show a short "获取失败！" message and leave the user on the screen.

In ChuzuDetailActivity's click handler, the machine_head_rbtn case builds an intent to EditeChuZuActivity with the whole chushoudetail object and then finishes. The machine_dail case calls chushoudetail.getMobile() straight away. chushoudetail is probably filled in by an asynchronous load. Until that load succeeds it stays null, so a tap on the call button throws a NullPointerException in the dial case. In the edit case the screen finishes and opens the editor with no data, which likely fails there. Other detail screens (ChushouDetail, QiuzuDetail, QiugouDetail) have the same pattern and get the same guard.

I guard each case separately with an MUtils.toast of "获取失败！". For edit, I break before the intent is built, so the screen does not finish. For dial, I add an else-if ahead of the existing mobile check, so the null-mobile path keeps its current behaviour. A test should tap both buttons while chushoudetail is null and expect the toast, no crash, and the activity still open.